Deep-copying search filters goes through two different helper classes, CopyUtil and ObjectCopier, depending on which filter class does the copying. Filter copying should go through one shared helper so it behaves the same everywhere and stays easier to maintain and consolidate.

Right now GenericSearchFilter.copy and copyWithEnabled call CopyUtil.copy, while OpenNowGenericSearchFilter.copyForCalendar calls ObjectCopier.copy, so one filter hierarchy depends on two copy utilities. I am pointing all of these call sites at CopyUtils instead. I am not keeping one of the existing helpers and rewiring the other to it, because CopyUtils is where copying is being consolidated. copyWithEnabled still copies first and then flips enabled on the copy, so the original stays untouched. copyForCalendar keeps its null-calendar handling as it is.

The filter classes also gain cross-imports between the serializable and model.network packages, which I need to check still resolve. Code elsewhere that imports GenericSearchFilter and BusinessSearchResult from model.search.network has to move to model.network. Any remaining users of CopyUtil or ObjectCopier probably need a look. A test should check that each copy is a distinct instance with equal fields, and that copyWithEnabled changes only enabled.